The search text watchers that filter frame, sticker and graphic lists are hard to read and maintain. Their working variables carry meaningless generic names such as `obj`, `arrayList` and `arrayList6`. Rename these locals in the editor frame watcher and its sibling watchers so the query string and the filtered result say what they are. Behaviour must stay exactly as it is today.

In `ChooseEditorTextWatcher`, the non-empty-query branch takes `editable.toString()` as `query`. It walks `chooseEditorFrameActivityNew.allGraphics`, lowercases each name and keeps the items that pass the `r0_2.y` check. The matches collect in a list called `arrayList`, which is then assigned to `graphicsGroups` and passed to `fontModel.updateList`. The `query` name already reads fine, but `arrayList` says nothing about its role. The sibling watchers (`ChooseVideoFrameFilterWatcher`, `ChooseVideoFrameSearchWatcher`, `ChooseFrameSearchWatcher`) have the same shape with `obj` and `arrayListN`. I rename the result list to `filtered` here, and in those watchers I rename `obj` to `query` and their lists to `filtered` too, so all of them read alike.

This is a pure rename of locals. I'm not touching the field names like `fontModel` or `graphicsGroups`, even though they are odd, because they are shared with the activity and probably referenced elsewhere. Renaming them would widen the change beyond naming. Control flow, the `checkNotNull` on the adapter, the default-locale `toLowerCase`, and the pager adapter rebuild all stay as they are. A test only needs to confirm that behaviour is unchanged. Typing a query should still produce the same filtered list in `graphicsGroups` and in the adapter, and shortening the query should widen the results again because filtering always starts from `allGraphics`.